Fields that hold long integers have no diagnostic message of their own when input cannot be parsed. They have to borrow the integer wording, which misdescribes them. Callers building diagnostic text also have to wrap their arguments in an explicit array for every message. A long-specific message and easier call sites are wanted.

The enum CosiFieldDiagnosticText holds messages for failed conversions: durations, integers, doubles, angles and coordinates. Each is a format string filled through getExplanation and getText. Both methods take an Object[] today, so every caller must build an array, even for a single value. Nothing in the enum covers a value that is meant to be a long. I am adding UNPARSABLE_LONG beside UNPARSABLE_INTEGER. Its wording is "Couldn't convert %s to a long integer.", so the user can tell which kind of field rejected the input.

I am changing both parameters to Object... rather than adding single-argument overloads. Existing callers that pass an array still compile and behave the same, and new callers can pass values directly. The override of getText has to stay compatible with DiagnosticConstraintTextSource. That interface probably needs the same varargs signature, and I still need to check it. One edge case: passing a single null or an Object[] with no cast would be read as the array itself. A test should format UNPARSABLE_LONG with one argument and check the exact text it produces.